The generated GraphQL model classes for the creator inspiration clips media repeat their type tags as bare integer literals. One example is the TextWithEntities model under the shopping product details rich text description. The same number appears in each class's TYPE_TAG constant, in its no-arg constructor, and wherever a parent model refers to a child model's type. If these copies drift apart, a field would be read or selected with the wrong type tag, and nothing would flag it. Each type tag should be written in exactly one place, and every other use should follow it.

Right now the no-arg constructor of this TextWithEntities model calls super with -559730731, which is the same value as its own public static final TYPE_TAG. getInlineStyleRanges passes 1964789413 as the type tag for the InlineStyleRanges child class. modelSelectionSet repeats 1964789413 when it builds the tree list selection for "inline_style_ranges". That child value is probably the TYPE_TAG declared on the InlineStyleRanges class, but this file only holds the literal. Nothing ties the two together, so a regenerated or edited tag in one place would leave stale copies elsewhere.

My fix is to point each use at the owning constant. The constructor passes TYPE_TAG. Both child references pass InlineStyleRanges.TYPE_TAG, because the value belongs to that class. I could add a private local constant holding the child tag, but that would just make another copy. Referencing the child class's own field keeps one source of truth. Since these are static final int constants, the compiler folds them, so the emitted bytecode and runtime behaviour stay the same. The int-taking constructor, the field index 0, the field name, and the optional-list wrapper all stay as they are.

The same cleanup applies to the sibling models. ImageQualityMetadata references its Goodness and LifestyleBackground children, ImageVersions2 references Candidates, the ProductTags TextWithEntities model references its InlineStyleRanges, and RichTextDescription needs the same constructor change. Other files in the package probably need it too, so I will look for remaining literal tags. Before switching any reference, I have to confirm that the child's TYPE_TAG really equals the literal it replaces; otherwise the change alters behaviour. A test should build this model through the no-arg constructor and check that its type tag equals TYPE_TAG. It should also check that the "inline_style_ranges" selection and getter carry InlineStyleRanges.TYPE_TAG.